The gift helper's reactive calls for booking a gift, claiming a gift and ordering a game use unclear single-letter methods (`a`, `b`, and once `j`) where the code means "deliver on the main thread, then subscribe". These names hide the intent and probably do not match the reactive library's public API. Each chain should read and behave as a normal main-thread-observed subscription, with the same results.

Right now each chain in `GiftHelper` starts from a service call (`GiftService.bookGift`, `GiftService.achieveGift`, `GameService.orderGame`). It then calls `.a(AndroidSchedulers.mainThread())` and hands a `Consumer` to `.b(...)`, or to `.j(...)` for the order-game chain. Given the argument types, `a` has to be the scheduler hop and `b`/`j` the subscription. It is unclear why the order-game case uses a different letter, but the consumers are identical in shape, so I'm treating it as the same subscribe call. I'll use `observeOn` and `subscribe`, the standard RxJava 2 calls. I won't add a wrapper or keep aliases, because the same substitution is happening in the tab fragments and the game detail fragment (`Observable.zip`, `observeOn`, `subscribe`). Consistency across files matters more than anything local.

The consumer bodies stay as they are, and so does the scheduler. If an error consumer follows as a second argument, it stays in the same position; I still need to check each overload resolves to `subscribe(Consumer, Consumer)`. Other opaque calls elsewhere in this file still need a look. A test should pin down that the booking, claim and order callbacks run on the main thread and still show their toasts, such as "预约成功" after ordering a game.